The text-recognition result screen has fallen out of step with the recognized-image view it drives. That view changed how it exposes the tapped line, how line selection is switched on while the keyboard is open, and how the originally recognized lines are read. The screen should work against that interface again, with no change in behaviour: tapping a line moves the cursor, and restore brings back the original text.

Today the activity reaches into `ivResult` in three places. It reads `ivResult.selectPos` to find the tapped line and to compute the cursor offset. It calls `setKeyboardShown(keyboardShown)` from the window-height listener. It reads `ivResult.lines` in `restoreText`. The view now exposes these through `getSelectPos()`, `setSelectMode(...)` and `getOriginLines()`. The mode setter is named for what it enables, line selection, rather than for the keyboard. The listener still passes `keyboardShown`, so selection mode stays tied to whether the keyboard is visible. `getOriginLines()` makes it explicit that restore uses the lines as first recognized. I only update the call sites. The offset logic stays as it is: each preceding line adds its length plus 2 for the "\r\n" separator, and index 0 keeps offset 0. I considered caching `getSelectPos()` in a local before the loop, which would be tidier. I keep the direct calls so the change stays mechanical, on the likely assumption that the getter returns a stable value during the loop.

Other call sites of the old names elsewhere in the project probably need the same update. A test should check several things. With the keyboard shown, selection mode turns on, and it turns off when the keyboard hides. Tapping line 1 of "ab" and "cde" puts the cursor at 4, and tapping line 0 puts it at 0. `restoreText` rebuilds the original recognized text even after the user edits it.